On the store rank screen, picking a different store refreshes only the tab that is currently selected. Other tabs that were already opened keep showing the previous store's ranking and highlight when the user switches to them. Each tab should show the newly picked store's data the next time it appears.

In the activity, picking a store sets the title, stores the id and calls setStoreID on every Fragment_Store_Rank. Only the page at currentFragment reloads right away. In the fragment, setStoreID just saves mStoreID. A page only fetches from setUserVisibleHint when isFirstVisibleHint is false, and that flag is already true for any tab the user has opened. So an earlier-shown tab never fetches again and keeps the old store's list. Any later fetch would probably also continue from the stale index rather than page 1.

I don't want to refetch every fragment at once, since hidden pages shouldn't do network work. Instead, setStoreID resets index to 1 and clears isFirstVisibleHint, so the existing once-per-show guard fires again for the new store. The selected page still reloads immediately, as it does now. The activity needs no logic change, only updated comments in the tab listener and the store-picked handler. A test should switch stores while on one tab, move to a tab that was shown before, and check that its rank text and highlighted row match the new store.